The player screen loses or ignores state in several ways. Returning to the screen can restart a track that is already playing or paused on the same list. The repeat button always acts as though repeat is off. Loading or expanding a playlist resets repeat to off. The saved shuffle order is never applied. After recreation the playlist view stays empty until a reload. The progress timer can run several loops at once, and the blinking time text can be left hidden. Playback and these settings should carry across lifecycle changes and playlist reloads without surprising the user.

When the service connects with a pending autoPlayTrack, the code calls playTrack unconditionally. If the activity comes back while the service is already playing, or is paused on the same list, that restarts the track. I only want to auto-play when the service is stopped, or when it is paused on a different list, which I check with playlist.sameAs(audioService.getPlaylist()). Resetting autoPlayTrack and playOnLoad has to happen either way, so those assignments stay outside the new condition.

Repeat and shuffle are both hard-wired. The repeat indicator handler starts from Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and the button can never cycle past its first step. It needs to read this.playlist.repeatMode, falling back to OFF when there is no playlist or no mode yet. The two receiver paths, one for a load and one for an expansion, also capture repeatMode as OFF before replacing the playlist. That undoes whatever the user chose. I carry the current playlist's mode over instead and update the comment that describes the old reset. getPlaylistOrder initialises order to SEQUENTIAL, so its own null fallback is dead code. I read the "PLAYLIST_MODE" preference and convert it with ShuffleMode.valueOf, leaving order null when nothing is saved so the existing fallback runs. Whatever writes that preference should probably store the enum name, and that still needs a check.

In the restore path, the activity sets playlistExpandable and needRefresh but never picks up the playlist that Radio78994_PlaylistManager already holds, so the list stays blank. I fetch getCurrentPlaylist and call refreshPlaylistView when it is non-null. This is done before the expansion-spinner check, so a running expansion still shows its spinner. Waiting for the receiver is not enough, because no broadcast arrives if the load finished while the activity was gone.

The progress updater posts itself every 1000 ms while playing. Each extra call, for example from a state change, adds another chain, and the text then updates several times a second. Removing pending callbacks on timeView before posting keeps at most one loop alive. The teardown that unregisters playlistReceiver does nothing about the blinker or the updater. I stop the blinker, set timeView back to VISIBLE so it is not left in the hidden blink phase, and remove progressUpdater callbacks. All of this happens before the cached views are dropped, because timeView is still reachable at that point.

The asset-path code dereferences playlist.folder even though playlist can be null at that point, so I guard it and treat a missing playlist as having no folder. The guards in the repeat handler and the receivers cover the same null case.

Tests should check the following. Reconnecting while the service is playing or paused on the same list does not call playTrack. Reconnecting while stopped, or paused on another list, does call it. Repeated taps on the repeat indicator cycle through the modes. Repeat mode survives a load and an expansion. A saved PLAYLIST_MODE is applied, and with nothing saved the previous fallback is used. A recreated activity shows the manager's playlist. Repeated progress restarts leave exactly one pending updater. Stopping the activity leaves timeView visible with no pending callbacks.